The status bar and navigation bar code in the loader only builds and runs against a framework build whose Android classes carry our own extra members: a device-density helper on DisplayMetrics, fullscreen, hidden-bar, appearance and forced-color queries on Window, real-size queries on Display, raw attribute lookups on Resources.Theme, and navigation-bar table helpers on Activity. We want the loader to work against framework classes that expose only their normal public API, so the framework can stay close to stock. Bar heights, insets, colors, nav-bar position and hit rectangles must behave exactly as they do now.

Today StatusBarDriver reaches straight into framework classes for anything non-standard. Density comes from DisplayMetrics.calvebexDeviceDensity(), both for the value cached at class load and as the fallback whenever a view has no usable display metrics. Fullscreen and hidden-bar checks go through Window.calvebexFullscreen() and Window.calvebexBarHidden(...). Real screen size comes from Display.calvebexRealWidthPx()/calvebexRealHeightPx(). Theme attributes are read with theme.resolveAttrColor and theme.resolveAttrRaw. Bar appearance, forced colors and the decor-fits flag come from Window, and the navigation-bar color table from Activity. Each of these is a member grafted onto a stock class, which ties this file to a patched framework.

The cause is just where those hooks live. What I want is one plain static bridge, android.app.MacApkFramework, that owns the host-specific state and helpers, so stock classes need nothing extra. The theme helpers become static calls that take the theme as their first argument. The window, activity and resources queries become same-named statics on that bridge. The sibling files get the same treatment, so the whole loader depends on one bridge class and not on scattered members.

Density gets a different fix. I could move calvebexDeviceDensity onto the bridge too. But DisplayMetrics.DENSITY_DEVICE_STABLE is already public API, and dividing it by 160f gives the same scale factor, so I use that expression directly. The real width and height come from DisplayConfig.realWidthPx()/realHeightPx(), which the loader already owns, rather than from Display. This keeps navBarCanMove and navBarPosition reading the same source that DisplayConfig commits on resize.

Edge cases are worth some care. CALVEBEX_DISPLAY_DENSITY is still read once at class load, so DENSITY_DEVICE_STABLE has to hold the right value before StatusBarDriver is first touched. If it is 0 there, navBarCanMove would divide by a zero density, and that ordering needs checking. Every path that takes a view keeps preferring the view's own positive density and only falls back to the stable figure, and null views still work. DisplayConfig.compute will now ask StatusBarDriver for nav and status sizes with a null view. Meanwhile StatusBarDriver asks DisplayConfig for real sizes, so the two call each other. This probably works only if realWidthPx/realHeightPx just return the cached sRealW/sRealH and don't recompute; I need to confirm that to rule out recursion or stale values in the middle of compute. The theme color rule stays as it is: a result equal to the fallback still falls through to the global lookup, and the nav-color table still only applies to a theme-declared color.

Other pieces have to move with this. The bridge must actually provide every static used here, with matching semantics: calvebexFullscreen, calvebexBarHidden, calvebexDecorFitsSystemWindows, calvebexBarAppearance, both forced-color getters, resolveAttrColor, resolveAttrRaw, calvebexThemeColor, calvebexNavigationBarTable and calvebexResolveNavigationBarColor. DisplayConfig and WindowOverlayStack move their own hooks over as well. Once no caller is left, the old members on the stock classes can go.

A test should pin down that heightPx returns 0 when bars are off, when the window is fullscreen, or when the status bar is hidden, and otherwise matches heightPxRaw. With a null view, navBarInsetPx and edgeBackInsetPx should scale by DENSITY_DEVICE_STABLE / 160f. The landscape and portrait sizes reported by DisplayConfig should drive navBarPosition. The contentInset* methods should return 0 when decor does not fit system windows. A forced nav-bar color should bypass the activity table.